Every Robolectric screen test repeats the same setup and teardown: grant all permissions, start a stub server on a free port, point the "twe.server" property at it, then stop it afterwards. It is copied into many classes and drifts between them, since BillsActivityTest also clears the logged-in user. One shared, reusable way to get a granted phone with a running stub server is wanted, so tests stay short and consistent.

Right now each test class has a @Before that calls Phone.grantAll(), starts StubServer on port 0 and sets the "twe.server" system property to 127.0.0.1 with the returned port. Its @After calls StubServer.stop(). BillsActivityTest's teardown also calls UserManager.getInstance().clearUserInfo(), so the copies already differ. I want one JUnit rule that lives next to Phone, as Phone.WithServer, and each class declares it as a public final @Rule field. A rule is better than a shared base class. The tests already extend nothing and run under RobolectricTestRunner, and a rule composes without forcing inheritance.

The rule has to do everything the copies did. It grants, starts the stub server on an ephemeral port and sets the property before each test. Afterwards it stops the server, even when the test throws. It should also clear the user info, which lets BillsActivityTest drop its own teardown and its UserManager import. Clearing the user for every class is probably harmless, but I should check that no test relies on a user surviving between tests. Every class that carries this boilerplate changes the same way, with the After/Before imports replaced by Rule. A test should show that the server is stopped and the user cleared after a failing test, so the next test does not see leftover state.